The main activity still casts the result of every `findViewById` call, for the layout, web view, loading indicator, progress image, list view and list-item holder fields. Since the typed, generic `findViewById`, these casts are redundant. The IDE flags every one of them, and they clutter code that is otherwise easy to read. The aim is a cleanup pass that drops the unneeded casts so the warnings go away. Behaviour must stay exactly the same. The same tidy-up is happening across the app's other activities, so the main screen should match them.

Right now the main activity looks up its views with explicit casts. `(ConstraintLayout) findViewById(R.id.mainLayout)`, `(WebView) findViewById(R.id.webView)`, `(AVLoadingIndicatorView) findViewById(R.id.avi)` and `(ImageView) findViewById(R.id.imageView)` all sit in the setup code. The dialog builds its list with `(ListView) dialogView.findViewById(...)`. The adapter's view holder fills `tvSname` and `imgView` with cast lookups on `convertView`. The page-finished callback casts the indicator again before hiding it. Every one of these casts duplicates information the compiler already has. The generic `findViewById` infers its return type from the variable or field it is assigned to, so the cast adds nothing but a lint warning.

The cause is that this code predates the generic signature or was written in the older style. The fix is to drop the cast and leave the expression as a plain assignment. I'm choosing that over other options the code might suggest. Switching to view binding would mean touching layouts and build configuration. Leaving the casts with a suppression annotation hides the noise without removing it. Neither fits a cleanup that should be behaviour-neutral. The `bv = findViewById(R.id.bottomView)` line in this class is already written without a cast, so the new form is just the style the file already partly uses.

The edge cases are about type inference. Each assignment target has to be the exact view type, so the inferred generic is correct. The locals are declared with their concrete types right on the line. For the fields `view`, `progressView` and the holder's `tvSname` and `imgView`, I still need to check that they are declared as `WebView`, `ImageView` and `TextView`. If one were typed more loosely, dropping the cast would still compile but would quietly widen the type. The calls on `dialogView` and `convertView` go through `View.findViewById`, which is also generic, so the same inference holds there. Behaviour at runtime does not change. A mismatched layout type was a `ClassCastException` before and still is, only thrown at the implicit cast.

The same sweep belongs in the sibling classes so the codebase stays consistent. ShareActivity has the same lookups and also casts `getParcelableExtra` results to `Uri`. ExternalWebview casts its `Toolbar` twice. UnlockScreenActivity casts its FABs and the image passed to `DownloadImageTask`. It also wraps URLs in `String.format("%s", ...)` and calls `String.valueOf` inside a concatenation, which are similar no-op expressions, and NotificationBroadcastReceiver has the same `String.format` wrappers. The Kotlin streamer fragment has a `!!` on `cameraFragment` that the compiler can probably prove unnecessary.

Testing this is mostly compilation plus a smoke run. The build must succeed with no new warnings. Launching the main activity should still show the coloured layout, the loading indicator appearing and then hiding once the page finishes, and the pulsing progress image. Opening the list dialog should still render its items with text and images. No unit test really pins down a removed cast. The useful check is that lint's redundant-cast inspection reports nothing for this class.